When a file is read here so it can be rewritten, only one read is made into the character buffer. If that read returns fewer characters than the file holds, the rest of the file is lost on rewrite. The whole file should be read before it is written back.

Right now the method sizes cbuf as the file's byte length plus BUFFER_INCREMENT. It calls reader.read(cbuf) exactly once and treats the result as the whole content. A decoded file never has more chars than bytes, so the buffer is big enough. But a Reader may legally return fewer chars than are available, for example at its internal buffer boundaries. Whatever it does not deliver in that first call is never seen, and the rewrite truncates the file. Growing the buffer would not help, because the problem is the single call, not the size.

I keep the first read as it is and then loop on read(cbuf, cbufsize, cbuf.length - cbufsize). The loop adds to cbufsize while the result is positive and the buffer is not yet full. Guarding on cbufsize >= 0 keeps the empty-file case the same: -1 still reaches the String constructor, which throws, so the catch reports false and the file stays untouched. Stopping on a full buffer avoids calling read with zero length. The comment above the buffer needs updating. A test should use a reader that returns short chunks and check that the full text is kept.